ManyFeedActivity fails to compile. It imports BasePresenter2 from a package that doesn't exist, and its fragment transaction calls methods named b, x and n that FragmentManager and FragmentTransaction don't provide. The activity should build again and host FeedListFragment in its content layout as it did before.

In onCreate, ManyFeedActivity gets the support FragmentManager, starts a transaction through an unclear method b(), and chains x(R.id.layout_content, fragment) and n() to place a FeedListFragment built with arguments from feedMediaInfo. The androidx API has no methods with these names. BasePresenter2 is also imported from app.core.base, but it now lives in app.base.presenter, and the sibling screens are moving to that path too.

I'll switch to beginTransaction and replace. For the commit I need to choose between commit, which the other screens use, and commitAllowingStateLoss. ListenHistoryActivity's tab switching uses commitAllowingStateLoss. Here x probably means replace because the single content slot should hold exactly one feed list. n most likely maps to commitAllowingStateLoss, going by the pattern elsewhere, where m pairs with commit and n with commitAllowingStateLoss. That way a commit after state saving won't crash. Other files with the same call names still need a check. A test should start the activity with feed media info and assert that layout_content holds a FeedListFragment whose arguments include the id.